The boolean fields in TaskDispatcher, the `busy` guard and the local `dispatching` flag, are set through integer comparisons such as `(0 != 0)` and `(1 != 0)` instead of plain `true` and `false`. These expressions are hard to read and make the single-dispatcher handoff harder to review. They should read as ordinary boolean literals, and dispatch behaviour must stay exactly the same.

Right now `dispatching` starts as `(0 != 0)`. Inside `synchronized (this)`, when `busy` is false, both `busy` and `dispatching` become `(1 != 0)`. After a delivery attempt, the finally-style block clears `busy` with `(0 != 0)`. The queue-draining method also sets `busy` through these comparisons: it is raised after the null/busy check and cleared once `poll()` returns null. These expressions are constant and evaluate to the plain literals, so swapping in `true` and `false` changes only how the code reads.

I keep every assignment in its place. That means each one stays under the same monitor, and the `false == busy` and `true == busy` checks stay as they are. This keeps the diff narrow and leaves the lock ordering that the comments depend on untouched. Tidying those comparisons or the `(Queue)handler` casts could be a separate pass. Other files in the same sweep probably contain the same pattern and get the same treatment. There is no new edge case. Existing tests should still pass: only one concurrent caller delivers, `busy` is cleared after a rejected delivery, and draining stops with `busy` false when the queue empties.